Saving an image shows the "已保存到相册" (saved to album) toast as soon as storage permission is granted. That happens before the download finishes, and it happens even if the download fails. Users are told the save worked when it may not have. The toast should appear only after the image is actually saved and added to the gallery.

Right now the `onGranted` callback in `saveImage` builds the path, calls `saveImageWithNetWork`, and then calls `CusToast.txt` straight away. `saveImageWithNetWork` runs its work asynchronously, and only its `onPostExecute` knows whether it succeeded. So the toast fires before the work is done, whatever the outcome. I'm moving the toast into `onPostExecute`, inside the `isSuccess` branch, next to `MediaUtils.insertImage`. That is the only place where success is known. A failure then stays silent. I'm not adding a failure toast, because that would be a new message nobody has asked for.

The test needs to cover both cases. Saving from a missing `file://` path and idling the main looper should leave no toast at all. For a real picture, the success toast should only be checked after the wait loop that confirms the gallery entry exists. An immediate check right after the call no longer holds and has to go.